Tapping the "create new cocktail" row in the own-cocktails list only works when the listener handed to the adapter happens to be the my-cocktails activity's handler. Any other listener makes that tap throw, and the listener interface the adapter accepts is empty, so nothing warns about this ahead of time. The tap should reach whatever listener the adapter was given through a contract it actually declares. The adapter should also use the same data-store and crash-reporting calls as the other cocktail list adapters, so that behaviour and readability stay consistent across them.

Right now `onBindViewHolder` decides which kind of row it is binding by reading `viewHolder.f`. That field name is unclear, and the other adapters use `getItemViewType()` for the same check. For row 0 it attaches a click handler that casts `listener` to `MyCocktailsActivity.CocktailListActionsHandler` and calls `onCreateNewCocktail()` on it. `CocktailListActions` is an empty interface, so the compiler accepts any listener, and the mismatch only appears as a ClassCastException when someone taps the row. The comments even admit this: the cast throws on click.

The fix I want is to make the interface carry the method: `CocktailListActions { void onAddCocktailClicked(); }`. The click then calls `listener.onAddCocktailClicked()` directly. I considered guarding the existing cast with an `instanceof` check, but that turns the crash into a tap that silently does nothing. I also considered typing the constructor parameter as the activity's handler, but that ties the adapter to one activity. Declaring the method on the adapter's own interface makes any implementer supply it at compile time. I also switch the view-type check to `getItemViewType()`.

While I'm in this method I'll align the rest with the sibling adapters. `CocktailListAdapter2`, `CocktailListAdapter3` and `MyBarSearchQueryListener` now use `AppDataStore.getInstance()` where this file calls `getState()`, and `CocktailListAdapter3` reads favourites from `favouriteCocktailKeys` instead of `favourites`. They also report failures through Crashlytics instead of the unclear `a_2.a`. Here the ingredient-join catch block becomes `Crashlytics.logException(e)`, and its comment says the exception is reported. The import swaps `c.e.a.a_2` for `com.crashlytics.android.Crashlytics`.

The behaviour at the edges must stay the same. Row 0 is still the create-new entry, so position 1 still reads `cocktailKeys.get(position - 1)`, which is key index 0. A key with no cocktail in the store still returns early and leaves the row unbound. An exception while building the ingredient names, such as a null `parsedIngredients`, is still caught and reported, and the ingredients text is not set. The favourite toggle still reads state at tap time and picks the remove or add branch from whether the key is contained in the favourites collection. Only the name of the collection it reads from changes.

Other code needs to move with this. Every class that implements `CocktailListActions` has to implement `onAddCocktailClicked()`. I believe that is probably the my-cocktails activity, and it likely needs to route the new method to whatever its `onCreateNewCocktail` did. I still need to check every place that constructs this adapter, to confirm each listener compiles against the new method. I also need to confirm that `AppDataStore` exposes `getInstance()` and `favouriteCocktailKeys`. The sibling adapters already rely on both, so they probably exist, but I'll check.

A test should bind position 0 with a stub listener, perform a click, and assert that `onAddCocktailClicked` was called once with no cast failure. It should bind position 1 and check that the first key's cocktail is shown. It should also cover a missing-cocktail key to confirm the row stays unbound, and a cocktail with null `parsedIngredients` to confirm the ingredients text stays untouched and nothing propagates. Finally, it should toggle a cocktail that is already in `favouriteCocktailKeys` and confirm the removal path sets the empty-star icon.